Nothing checks what the create-account screen does when the account is created but the automatic sign-in that follows fails. Users in that case should see the generic error message. Their email should not be saved, and no sign-up should be recorded, so they are never left half signed in. This behaviour should be covered by a test so it cannot quietly regress.

In `CreateAccountTest`, the fake `auth` overrides `authorizeResource` to record the email and password in `signedIn`, and it always returns `Result.success(user)`. So the only post-creation path the tests ever exercise is a successful sign-in. The class already uses a plain `conflict` boolean to steer the fake toward the "account exists" case. I'll add a matching private flag that makes `authorizeResource` return `Result.failure` with an `IllegalStateException`. It still records the attempt first, so the test can prove sign-in was really tried. This fits the existing style better than writing a second fake `AuthService`. Other tests are unaffected because the flag defaults to false.

The new test sets the flag, drives the form through `submitted()`, and waits for `uiEvent` to become non-null. It then pins four things. The event is `ErrorMessageEvent.INSTANCE`. `signedIn` holds exactly the submitted credentials. `stored["USER_EMAIL"]` is still null. `signUps` is empty. The view model's handling of a failed sign-in result still needs a look. If it doesn't already emit the error event and skip storing the email and recording the sign-up, this test will expose that and the view model will need fixing alongside it.